Tapping an image in the folder list does nothing. The screen passes in a click listener, but the adapter ignores it. Tapping a row should report that image's absolute path to the listener, so the hosting screen can act on the chosen picture.

FolderAdapter takes an OnItemClick named informer in its constructor. It is a plain parameter, not a property, so the class body cannot reach it after construction. onBindViewHolder only puts the absolute path into the row's binding. No click listener is ever set, so onItemClicked never fires. The fix is to make informer a val and, in onBindViewHolder, set a listener on holder.itemView that calls informer.onItemClicked with the path for that position. I capture the path captured in that bind call, not a position read later. Recycled holders get rebound, and each bind replaces the listener, so a recycled row never reports a stale path.

A test should build the adapter with a recording OnItemClick and let the main looper settle. It should then perform a click on the view holder at position 1 and assert that exactly listOfImages[1] was recorded. controlVisibility can be a no-op in that test.